The base type for everything the loader produces (tile layers, frame sets, cursors, overlay layers, images and so on) is called Drawable, yet it really stands for any loaded resource. Some of these, such as the render configuration itself, are mostly containers rather than things that draw, so the name misleads anyone reading the loader, the cache or the paint code. I want the base type to carry a name that says what it is, a loaded resource, with every user updated to match. Behaviour must not change: drawing, caching and loading should work exactly as they do today.

The render configuration class extends the common base type Drawable. It keeps a Vector of layers and, in several places, pulls elements out by casting them to Drawable before it checks their concrete kind: TileLayer, OverlayLayer, GridLayer, Cursor. It also asks EffectPlayer.getResource for resources by id and checks for FrameSet. The base type really means "something read from the resource stream and cached by id". EffectPlayer keys its cache on the id field, and the static readResource factory builds instances from a DataInputStream. Drawing is only one of its jobs.

I want to rename the base type to Resource and leave its contents as they are. The other option is to add a new Resource type above Drawable and keep both. I'm not doing that because it leaves two names for one concept, and the casts in the paint and origin loops would stay tied to the old name. A clean rename keeps the class layout, the draw(graphics, x, y, 0) signature and the readResource factory identical. Only the spelling changes, so the risk is low. Drawable2 has a different role and keeps its name. The cache eviction code still checks for it with instanceof.

In this class I change the extends clause and every local and cast: in the layer loop that paints from the last index down to 0, in the block that fetches resources by id from entry data, in the plain draw that skips Cursor layers, in paintOverlay, in the marker lookup that tests for FrameSet, and in setOrigin. Outside this class, EffectPlayer's getResource, getCached, cacheResource and loadResource need their return and parameter types updated, and so does the call to readResource. The record-store reader's getDrawable needs the same. Every other subclass declaration (TileLayer, FrameSet, Cursor and the rest) also has to switch its superclass. Any remaining references still need a search of the project, because a missed cast will fail to compile, not misbehave.

There are no new edge cases. The null checks and instanceof tests keep their meaning. A test should confirm that a resource read from a stream still caches and comes back by id, that getImage still returns a Drawable2, and that painting a configuration with tile, overlay and cursor layers gives the same output as before.